The app can crash when a session expires: if a network reply comes back with 401 after the user has left a screen, the "session expired" toast fails. Show the message and redirect to login reliably, even when the screen is gone.

In the 401 branch of each Retrofit onResponse, the fragment calls getString(R.string.session_expired_message) and then Utility.clearDataAndRedirectedToLogin(activityContext). Fragment.getString needs the fragment to be attached. A callback that arrives after the user navigates away probably throws IllegalStateException before the redirect runs. The redirect already relies on activityContext, which is probably the stored activity reference from BaseFragment, so I'll resolve the string through activityContext.getString too. That keeps the toast and the redirect on the same context. The alternative is guarding with isAdded() and returning early, but that would skip the logout when the fragment is detached, and the logout must still happen.

The same pattern shows up in many fragments: both calls here, plus NotificationListFragment, ClassScheduleDialogFragment, CourseFragment and others. I'll change all of them the same way. showToastShort itself may also depend on attachment, so it still needs a look. A test should deliver a 401 to a detached fragment and check that there is no crash and the login redirect still happens.